Two problems in the web view screen. First, each time the screen resumes, the web view's orientation requests seem to be watched once more, so the same request gets applied to the activity several times. Second, when leaving the web view toward a stored home tab that is no longer in the back stack, nothing happens and the user stays put. In that case the app should go home instead.

The orientation collector on `webViewOrientationManager.shouldObserve` runs in `viewLifecycleOwner.lifecycleScope`, and it sits in code that is probably part of `onResume`. Nothing cancels it until the view is destroyed. So every pause and resume cycle adds another collector, and each one reacts to the same emissions. Keeping a `Job` field and cancelling the previous job before launching a new one leaves at most one collector alive. I could move the launch to `onViewCreated` or use `repeatOnLifecycle`. But keeping it where it is and cancelling the old job changes less of the existing flow, and it keeps the comment's intent that requests apply while the view lifecycle lasts. A test should resume the fragment several times, emit once, and check that the orientation is set once.

The back navigation uses `navController?.popBackStack(destId.toInt(), false) ?: navigator.popBackToHome(navController)`. `popBackStack` returns a Boolean, so the elvis operator only falls back when `navController` is null. When the pop fails because the destination is missing, it returns false, and we silently do nothing. Checking `!= true` covers both the null controller and the failed pop, and then calls `popBackToHome`. Tests should cover a present tab id, a missing tab id, and a null `tabId`.